Collection items whose podcast is stored in Realm never get their loaded colors applied. The colors are computed on a background thread, but the holders waiting for them stay uncolored. The collection also seems to stay marked as pending, so later binds do not retry. Unmanaged podcasts work correctly. Managed ones should be colored just as reliably once their colors finish loading.

Right now the adapter registers the colors-loaded callback through setOnColorsLoadedCallback on the podcast it was given. Only after that does it make a detached copy with copyFromRealm when the podcast is managed, and the worker thread calls loadColors on that copy. For an unmanaged podcast the copy and the original are the same object, so the callback fires. For a managed one, the copy is a fresh object. The callback is probably a non-persisted field, and copyFromRealm probably does not carry it over. So the copy finishes loading and has nothing to notify. The posted block never runs, pendingHolders are never colored or pruned, and colIdFinal is never removed from pendingCollectionIds. Because of that, the add check keeps returning early for that collection.

The smallest fix is to compute wasManaged and detached before registering the callback, and then register it on detached, the object that actually loads. I won't copy the callback over after the copy, and I won't call loadColors on the managed original, because a managed object can't be touched from the worker thread. The callback body stays the same, and it still hops back through handler.post. A test should use a managed podcast and check three things after loading: the callback fires, a matching pending holder is colored and removed, and the collection id leaves pendingCollectionIds. The unmanaged case should behave as before.